The app lifecycle observer still depends on the old core settings class and the old event bus package. The rest of the application has moved to the newer preferences and navigation layer and the new event bus. The application now holds a navigator where it used to hold a Settings object, so the observer no longer fits with what it is wired to. It should take the new navigator and event bus. Logout from it must still clear the session, telling the navigator whether stored credentials exist. Security monitoring must still stop on pause and destroy and start again on resume, through the controller's current calls.

Today the listener imports core.Settings and eventbus.EventBus. It keeps the settings object in appStateHandler and calls resetAndRestart(hasStoredCredentials()) from logout(). On pause and destroy it calls securityManager.stopMonitoring(), and on resume it calls startMonitoring(). The application class and its members injector now work with app.preferences.MainNavigator and UserPreferences in place of Settings and SessionManager. The new application module builds app.eventbus.EventBus. So the listener's constructor signature and field types no longer line up with what the component supplies, and it has to follow.

The fix is a type migration, not a redesign. I swap the import and field type to MainNavigator and take app.eventbus.EventBus in the constructor. I also move logout to the navigator's clearSession, still passing hasStoredCredentials(), so the decision about stored credentials stays here and is not pushed into the navigator. I could add an adapter that keeps the old Settings shape, but that would keep the retired core classes alive for a single caller. On the security side, the controller's monitoring entry points are now startMonitoring2 and stopMonitoring2, and I call those in the same three places. I don't add or drop any call. Why the names carry a "2" is unclear to me, and I'll check that they match the old start/stop behaviour before relying on them.

The comment above logout still mentions Settings, and it probably needs rewording to name the navigator. Any other place that constructs this listener, such as a factory or a test, needs the new argument types; I'll grep for it. A test should pin three things. logout passes the stored-credentials flag through to clearSession unchanged, for both true and false. onPause and onDestroy each stop monitoring once. onResume starts monitoring once and also runs the foreground handling.